The constructor of MaterialThemedCompoundButton uses a fully qualified class name inline for ThemeEnforcement. This makes the line long and inconsistent with the rest of the file, which imports what it uses. Reference the class by its short name instead, with no change in behavior.

Right now the constructor of MaterialThemedCompoundButton reads its styled attributes through com.google.android.material.internal.ThemeEnforcement.obtainStyledAttributes. It passes the themed context, the attribute set, ResourceIds.compoundButton, defStyleAttr and DEFAULT_STYLE. Every other Material class here, such as MaterialColors and MaterialThemeOverlay, comes in through an import, so the inline package path stands out and makes that line hard to read. I'll add an import for ThemeEnforcement next to the other com.google.android.material imports and call it by its short name. I still need to check that no other class named ThemeEnforcement is imported in this file, since a clash would break the import.

This is purely a readability change, like the local renames and inline-qualifier cleanups going on elsewhere in the project. The call still gets the same arguments and resolves to the same class, and the buttonTint handling after it stays as it is. No new test is needed. The bar is that the project compiles and the existing tests for compound-button tinting still pass.